Many Robolectric test classes sign a fresh phone number up against the test backend in the same way. Each one requests a verify code through ApiUtil, reads the SMS code back from the backend, builds the mobile, signup_type and verifycode login form by hand, and takes the LoginAModel from the reply. SettingActivityTest has its own copy of this. The copies are long, slightly different in each class, and will all have to be edited if the sign-up flow changes. The tests should share one sign-up path.

In SettingActivityTest, setUp keeps the BackendServer from TestSupport.backend() in a field, and login() uses it only to read backend.smsCode(phone). The rest of login() is the sign-up sequence: onVerifycode through ApiFactory.getApiUtil(), a HashMap form with mobile, signup_type "mobile" and the verify code, then onLogin(...).blockingFirst().data. The same sequence is copied into MainActivityTest, NewDynamicFragmentTest, HomeVideoActionsTest, MeWalletActivityTest, MeFragmentTest and probably more. The copies already differ. MainActivityTest asserts that onVerifycode returns 200 and the others do not. That difference is why I want a single implementation.

I will put the sequence in TestSupport as signUp(phone), returning the LoginAModel, next to backend(). I am not writing a base test class, because these tests have nothing else in common. I am also keeping the lines that store the token, uid and mobile in SPUtils in each test. They differ per test (SettingActivityTest and MeWalletActivityTest also store "mobile"), and they mirror what LoginActivity does, which the test comments say outright. TestSupport.backend() still has to run in setUp so the server is up before the activity starts, but the test no longer needs the returned handle. That lets me drop the backend field and the imports of BackendServer, ApiFactory, HashMap and Map. Where a helper returns the ApiUtil, as NewDynamicFragmentTest does, it can call ApiFactory.getApiUtil() itself.

One thing to check is that signUp still works for seeded users such as ALICE in MeWalletActivityTest, which is a sign-in rather than a new account. It goes through the same onLogin call, so it should. Whether signUp should keep the 200 check is worth deciding. Keeping it helps, because it makes a failed verify code fail loudly. Each test only needs to sign up exactly as before: the settings logout, local settings and update flows should keep passing with the shared helper.